The pull-to-refresh composables and the light and dark color schemes in PullRefreshComposables call into several helper classes with unclear names and purposes: ComposeGroups, ComposeNodeHelper, ColorConstants, GraphicsHelpers, MathUtils, Alignments and ComposeStateKt. These references do not build cleanly, so the file cannot be compiled. It should build against the standard Compose and Kotlin APIs, plus the project's existing Java bridge for Kotlin-only members. Pull offset clamping, remembered state, color values and theme selection must all behave exactly as they do now.

The file does its real work through a handful of opaque helpers. The active and inactive schemes take their colors from ColorConstants.black and white and from GraphicsHelpers.color(long) literals. The pull-refresh box remembers its float states, job state, flag state and nested-scroll connection through ComposeGroups.nextGroupValue(composer, false, key). Node key hashes are written with ComposeNodeHelper.updateKeyHash. updateOffset clamps with MathUtils.clamp. The theme wrapper calls MaterialTheme with six arguments.

Each of these has to be expressed in terms of what it actually does on the Composer. The group helper is the subtle one. Each remembered slot sits in its own replace group, and the final composer.endReplaceGroup() after the connection slot closes the last one. So nextGroupValue with false is probably "end the current replace group, start a new one with this key, return rememberedValue()". I'll write those three calls inline at every site and keep each key (277934000, 277936080, 277937971, 277940174, 277983996) exactly as it is. A changed key or a shifted call order would move slots in the slot table and reset state on recomposition. The key-hash helper becomes updateRememberedValue(Integer.valueOf(hash)) followed by composer.apply with the setCompositeKeyHash setter. It stays behind the existing inserting-or-differs check.

I'll write the calls inline rather than introduce a new replacement helper. The group structure is what matters for correctness, and a fresh helper would hide it again. Members that Java cannot call cleanly go through app.compose.JvmBridges, the bridge this code already uses for set. That covers the Color companion constants, the ColorScheme constructor with its many long parameters, and background with its default arguments. Plain literals can use androidx.compose.ui.graphics.ColorKt.Color(long) directly. The rectangle shape comes from RectangleShapeKt.getRectangleShape(), and clamping from kotlin.ranges.RangesKt.coerceIn.

coerceIn rejects a minimum greater than the maximum. The limit is the height state times 6, and the height state starts at 1, so the limit is positive before the first size callback. A height of 0 gives a limit of 0, and -0 is not greater than 0, so that case passes too. I should still check that the size callback can never store a negative height. MathUtils.clamp might have tolerated reversed bounds where coerceIn throws.

For the MaterialTheme call, the content lambda needs an explicit cast to Function2 so overload resolution picks the composable-lambda parameter. The call also needs the trailing default mask, 2, which marks the null shapes argument as defaulted. The changed flags stay 3456.

After this, the now-unused imports come out, including ComposeStateKt and Alignments, which were not referenced. Sibling files get the same treatment, for example Spacer and RectangleShape in the WebViewLambda rows and Dp comparisons in the intro screens. Those need a check of their own.

Tests should first confirm the file compiles. Beyond that, they should check that updateOffset clamps to plus or minus six times the height and stores the damped offset. Each remembered state should survive recomposition without being re-created. Every color in both schemes should match the current literals. The theme wrapper should pass activeColorScheme when enabled and inactiveColorScheme otherwise.